The local settings store reaches fastjson through a class named `a` in the `com.alibaba.fastjson` package. It is unclear what that is, and it is probably not the library's public API, so this code cannot be relied on to compile or to keep working. The store saves and reads back user permissions, the system config and the material attribute list. It should use fastjson's normal public entry point. What is already in SharedPreferences must stay readable, and every save and load must behave the same for users.

Today every serialisation call in LocalUserStore goes through `com.alibaba.fastjson.a`: `toJSONString` for permissions, the system config and the material attribute list, and `parseObject` or `parseArray` to read them back. It is unclear what `a` is meant to be. The methods called on it, `toJSONString`, `parseArray(json, String.class)` and `parseObject(json, Type.class)`, are the static methods of fastjson's public `com.alibaba.fastjson.JSON` class. So the fix is to call `JSON` directly with the same arguments. I'm not adding new logic.

I could swap in another serialiser or pull the calls behind a helper. I won't. The stored values are fastjson's output for these entities, and keeping fastjson means anything already in the "permissions", "sysConfig" and "material_attribute_list" keys still parses. A different library might name or format fields differently and break existing installs. I'm keeping the fully qualified name rather than adding an import, so each call site stays a one-token change and reads like the rest of the file.

The edge cases stay as they are. A null permissions list is still replaced by an empty ArrayList before saving. An absent "permissions" key still defaults to "[]" and parses to an empty list. getSysConfig still returns a fresh SysConfigEntity when the stored string is empty. PrefsStore's single-argument getString gives "" for an absent key, so that check holds on first run. The material attribute read still writes a default entity when nothing is stored. One thing I'm unsure about is whether these entities have the getters and setters fastjson needs to round-trip them. That is unchanged, but it is worth a look.

The same `a` reference probably appears elsewhere. DealerListViewModel serialises its selected DeptEntity list the same way before sending it over RxBus, so that call moves to `JSON.toJSONString` as well. The receiver of that message likely parses it and should get the same treatment. A project-wide search for `fastjson.a` should catch any others. A test should check that a saved permissions list reads back equal, that a saved SysConfigEntity round-trips, and that empty storage gives an empty list and a default SysConfigEntity.